In the drag handler's touch listener for the floating script view, the motion event actions are compared against bare integers 0, 1 and 2. A reader has to remember which action each number means, and a wrong digit would silently break dragging. The comparisons should read as the actions they stand for, with dragging behaving exactly as it does today.

Inside onTouch, the code branches on motionEvent.getAction(). When it equals 0, it records the raw down coordinates and the starting margins from scriptShowView.layoutParams. When it is anything other than 1, the code then checks for 2 and computes offsetX and offsetY from the raw position, with more handling when the touched view is moveHandle. These are the values of ACTION_DOWN, ACTION_UP and ACTION_MOVE. I'll swap each literal for the matching MotionEvent constant and keep the branch structure and comparison directions as they are, so behaviour stays identical.

I could switch to getActionMasked() or turn the chain into a switch. That would not alter behaviour for multi-pointer events, where getAction() carries the pointer index and matches none of these values today, since their masked values still match none of them, but I'm leaving it alone. No other code needs to change. A test should check that down, move and up sequences produce the same margins and offsets as before.